HomeActivity still builds its profile-side tabs from the older screens. The lazily created holder is a ProfileFragmentHolder, and the eagerly built profile fragment is main.ProfileFragment. Both tabs should now show the current screens: the timeline in the lazily built slot and the settings screen in the eager one. The data refresh for non-nurse users should keep reaching whatever screen sits in that slot, so users land on the screens the app now offers.

Today HomeActivity keeps a lazy `profileListener` that builds a `ProfileFragmentHolder(this)` on first access. It also creates a `ProfileFragment()` up front as `profileFragment`, and `getProfileFragmentHolder()` hands out the lazy instance. The refresh path calls `getProfileFragmentHolder().refreshData()` for non-nurses and `getHomeFragment().refreshData()` for nurses. I want the lazy slot to hold `app.timeline.TimelineFragment` and the eager slot to hold `app.home.SettingsFragment`, swapping the two imports to match.

I'll keep the field and getter names (`profileListener`, `profileFragment`, `getProfileFragmentHolder`) so callers elsewhere need no edits. The getter's return type must become `TimelineFragment`, though, so any caller that relies on `ProfileFragmentHolder`-specific members still needs a look. The timeline exposes `refresh()`, not `refreshData()`, so the non-nurse branch has to call `refresh()`. The nurse branch stays on the home fragment untouched.

`TimelineFragment` takes the activity in its constructor the way the holder did, so the lazy builder keeps passing `this`. `SettingsFragment` is built with no arguments, like the old profile fragment. The lazy semantics stay as they are: one instance per activity, reused across tab switches. A test should check that the profile tab shows `TimelineFragment`, that repeated calls to `getProfileFragmentHolder()` return the same instance, and that a non-nurse refresh reaches `refresh()` while nurses still refresh the home fragment.